Saving the queue-to-product map has three problems. Backup file names leave out the hour, so backups made within the same day can collide. The output stream stays open if a write fails. getAllQueueConf reads the queue list without the object's lock. These should be fixed so backups stay distinct, file handles are released, and reads stay consistent.

Before writing, the save routine renames the current map file to a backup named with a SimpleDateFormat pattern of "yyyyMMddmm". That pattern is year, month, day and minute, with no hour. Two saves on the same day at the same minute past different hours produce the same backup name. When that happens the rename probably fails or clobbers a backup, depending on the platform, and renameTo's result isn't checked. I'll change the pattern to "yyyyMMddHHmm". Saves within the same minute can still collide, but that is a much narrower window. Next, the FileOutputStream is closed only after a successful write, so an IOException leaks the handle. I'll wrap the write in try/finally so close always runs.

getAllQueueConf copies queueConfList with toArray without holding the lock. If the writers of queueConfList are synchronized on this object, which probably needs a check, the copy can race with them. Making the method synchronized is the simplest change that matches that. A test should check that the backup name includes the hour and that the stream is closed when the write throws.